If the game closes or crashes while the player is AFK with "hide chat while AFK" turned on, chat stays hidden after the next launch. The mod hides chat and saves the game options with chat hidden, but the previous chat setting is kept only in memory, so nothing brings it back. The FPS cap and perspective already recover in this situation. Chat visibility should recover the same way: after a restart, the player's original chat setting comes back automatically, without them having to find it in the vanilla options.

Right now, when `CONFIG.chatHideWhileAfk` is on, entering AFK reads the current chat visibility into the static `prevChatVisibility`. It sets the option to `class_1659.field_7536` and calls `method_1643` and `method_1640` on the options, which probably writes them to disk. `restoreChatVisibility` only acts when `prevChatVisibility` is non-null. That field lives only in memory and is lost when the process ends, but the options file still holds the hidden value. The existing comment says so: unlike the FPS cap, the previous chat setting is held only in memory. The FPS cap and perspective avoid this problem because their state lives in `Config` (`afkAppliedFps`/`prevFpsCap`, `afkAppliedPerspective`/`prevPerspective`), and `restoreIfNeeded` runs every tick while not AFK.

I'll follow the same pattern. I'll add a `String prevChatVisibility` field to `Config`. On hide, I'll store the enum's `name()` there alongside the in-memory copy and call `saveConfig()`. I'll also keep the in-memory field so behavior within one session doesn't change. In `restoreChatVisibility`, the in-memory value takes priority, and the config value, turned back with `class_1659.valueOf`, is the fallback after a restart. After a restore I'll clear both values and save. In `restoreIfNeeded`, I'll call `restoreChatVisibility` whenever the config value is non-null. A separate boolean flag, the way FPS uses `afkAppliedFps`, isn't needed, because a nullable name already tells me whether a restore is pending. I'll also update the comment above the `restoreIfNeeded` call in the tick handler and the one at the hide site.

Edge cases. `restoreIfNeeded` returns early while `isAfk`, so chat isn't brought back in the middle of an AFK session. If the stored name is unknown, `valueOf` throws and the surrounding `catch (Throwable)` swallows it. The config value then stays set, and the same bad name is retried on every tick. That's noisy but harmless, and it mirrors how perspective handles a bad name. The config is saved after the options are written, so a crash between those two writes could leave the options hidden with no record in the config. That window is small. Older config files won't have the field, so it defaults to null. I still need to check that `Config.load` tolerates a missing key, which it probably does, the same way it does for `prevPerspective`.

A test should enter AFK with chat hiding on and drop the in-memory state to simulate a restart, keeping the saved config. It should then run a tick while not AFK and check three things: chat visibility equals the original value, `CONFIG.prevChatVisibility` is null, and the config was saved. It should also check that nothing is restored while `isAfk` is true.